The integration tests read single values back from the database through helpers that do the same job under different names. Web-service tests and search-job tests use one name, while the metadata action tests use another that also takes bind parameters. Anyone writing a new test has to remember which base class offers which spelling, and the two sets of tests read as if they did different things. I want one consistently named helper for "run this query, give me the string value," used the same way across all these suites. No assertion's meaning or expected value should change.

Today the web-service suites assert on database state by calling sqlString, a static helper on WebServiceTestSupport. This file uses it for MAP_CORRECT, SYS_LOGIN_LOG and SYS_TRACE_LOG. SearchJobsTest extends WebAppTestSupport, so it reaches the helper as WebServiceTestSupport.sqlString. AgSupMetadataActionTest sits on LayersWebSupport and calls queryDb, which takes the SQL with ? placeholders followed by values. Both return the first column of the first row as a string. The difference is only naming, and it comes from each support class growing its own helper.

I am settling on queryString as the single name, because it says what comes back. I am not keeping either old name. sqlString reads like it builds SQL, and queryDb does not say it returns a string. The helper probably needs to accept optional bind parameters so the metadata tests keep their ? placeholders, while the string-concatenated calls here pass none. I will check whether both support classes end up sharing one implementation or each exposes the same signature. SearchJobsTest's static call depends on it staying static on WebServiceTestSupport. sqlLong remains for numeric reads like the STATE and COUNT(*) checks, so I am leaving it alone. Renaming it as well would widen the change for no real gain.

The edits in this file are mechanical. The four call sites swap the name and keep the identical SQL and expected values. That includes the FORMATDATETIME query, which depends on the returned value already being formatted text. Other suites need the same treatment: LayerAndRight, Opus, MatchData, RelationIndex, SearchJobs and the metadata action test. I should search the whole test tree for any leftover sqlString or queryDb calls, because a missed one will break compilation.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged once everything compiles. One subtle case is null handling. RelationIndexActionTest expects " 0  2" from a concatenation involving a null SHAPE. I need to make sure the unified helper returns the value the same way the old sqlString did, so that result does not change.